When an activity is opened for a message, it subscribes to revoke events on the app event center and never unsubscribes. Each launch leaves a listener behind that holds the finished activity. The listener should be released once that activity is destroyed, so old activities are not kept alive.

Right now, when messageId is positive, the method subscribes an anonymous TpfEventListener to REVOKE_TOPICS on AppContext2.getEventCenter(). When event 104 arrives with a matching MessageRevokeEvent, it calls activity.finish(). Nothing ever unsubscribes that listener. The event center probably lives as long as the process, so every launch leaves behind a listener that keeps the activity reachable. The listener can also still react after the activity is gone.

I'll keep the listener in a final local so I can refer to it later. I'll then register ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, when the destroyed activity is ours, it calls unsubscribe(REVOKE_TOPICS, listener) and then unregisters the callback itself, so the callback does not leak either. The argument order of unsubscribe needs checking against the event center's signature.

I use lifecycle callbacks because this method does not own the activity's onDestroy. That also means unsubscribing inside onTPFEvent would only cover the revoke path. A test should pin down that once the activity is destroyed, no listener remains subscribed and no callback remains registered.